The logcat logger tree forwards every log level to a class imported under the unclear name `a_2`, so readers cannot tell which logging library receives the messages. It should reference Timber by its real name, matching the rest of the app's logging.

Today LogcatLoggerTree implements LoggerTree with four overrides. Each passes its message unchanged to a static method on `a_2`: debug goes to `a`, error to `b`, info to `e`, and warning to `g`. The same `a_2` alias appears across the app's error handlers, and those call sites are moving to timber.log.Timber. Left as is, this class would be the odd one out, and its doc comment would keep naming something no one can look up.

I am only swapping the import and the receiver to Timber. I am keeping the method names and the per-level mapping exactly as they are, because a rename should not change behaviour. Whether those single-letter methods really match the intended levels still needs a separate look. The doc comment gets the same rename. A test should check that each of the four levels reaches its current Timber method with the message unaltered.